In the code that builds the 16-byte version/model header in PcSyncFiles, the two source byte arrays are named `a` and `b`. That makes the fixed layout hard to follow when reading or changing it. Rename them so their purpose is obvious, and keep the produced bytes exactly as they are now.

The loop fills a 16-byte buffer. Bytes 0–7 take up to the first 8 bytes of ServerConfig.getSystemVersion(), bytes 8–15 take up to the first 8 bytes of the model string, and any unused slot is set to 0. The sources are the locals `a` and `b`. The comments explain the layout, but inside the conditions `i < a.length` and `b[i-8]` a reader has to keep tracking which array is which. I'm renaming them to versionBytes and modelBytes, because each one holds the getBytes() result of one specific string. Pulling the copy out into a helper or using System.arraycopy would also be possible, but that changes how the code is built, and all I want is better readability. So only the names change.

The behaviour has to stay identical. The bounds remain i < 8 for the version half and i >= 8 && i < 8 + length for the model half. Version bytes past the eighth are still not copied, and model bytes past the eighth are still dropped. The `str` local is left as it is. A test should check the documented example, version "1.2" and model "AB", and also cover inputs longer than 8 bytes to confirm the truncation.